The handler in NewVirtualData that builds the room filter reply (room states, floors, room sorts and room subjects, chosen by SelectTypeID) is hard to read. The reply holder is called arrResults though it is a JSON object, not an array. The subject list is called themmeList, a misspelling that doesn't match the "RoomSubject" keys it feeds. In the floor branch, a JSON object is created and never used. I'd like this code tidied so the names say what they hold and the dead object is gone. The JSON sent to the phone must not change in any way.

Right now the method reads StaffID and SelectTypeID from sendStr and starts four JSONArrays. Depending on SelectTypeID ("-1" for all, or "1" to "4" for one), it fills them with fixed entries. It then puts all four under RoomStateList, AreaList, RoomSortList and RoomSubjectList in a JSONObject named arrResults. That object goes into packageResult as ResponseParams. The behaviour is fine. The names are the problem. arrResults suggests an array, and themmeList is both misspelled and out of step with the RoomSubjectID/RoomSubjectName entries it holds. Inside the SelectTypeID "2" branch there is also an areaObject that is built and never used.

I'll rename arrResults to resultObject and themmeList to subjectList, and delete the unused areaObject. I considered going further, for example pulling each branch into a helper or building the lists from a table of entries. That would touch far more lines of a mock-data class and add risk for little gain, so I'm limiting this to local names. Both renamed variables are declared and used only inside this method, so nothing outside it has to change. Before deleting areaObject I'll search the rest of the branch to confirm it really is never read. The aObject in the same branch stays, since it carries the first floor entry.

The output must be byte-for-byte the same. The JSON key strings stay exactly as they are, all four lists are still always put, even when empty, and ResponseParams is still set before packageResult.toString(). A useful test calls the handler with SelectTypeID "-1", each of "1" to "4", and an unknown value. It should check that ResponseParams always has the four keys, and that the right lists are filled, with RoomSubjectList holding the three subject entries.